When goals are generated in a single call, the per-path, per-type cap on active goals is not honored. On turn 3 the generator hands out several short goals for the same victory path at once, for example a unification short goal together with general ones. Each victory path should get at most its allowed number of goals of a type, even when they all come from one generation pass.

In GoalManager's generation loop, each template's cap is checked by counting entries in currentActiveGoals that share the template's victoryPath and type, then comparing that count to maxActiveCount. Goals already created earlier in the same call go into newGoals and are never counted. So when several templates on one path become due in the same turn, each one sees the old count and slips past the cap. The general_* templates carry a victory path too, so they share that path's per-type cap. That is why general_short_1 and general_short_3 appear alongside unification_short_2 and trade_short_1. I'll add the matching entries in newGoals to the count and update the comment to say so. This keeps the cap in one place and makes it behave the same within a call as across calls.

The test should then pin the turn-3 list to unification_short_2, diplomatic_short_1 and trade_short_1. The comment should say that general_short_1 and general_short_3 wait because their paths already have a short goal. The assertion on general_short_1's popularity progress has to go because that goal no longer exists. The turn-4 check, which says a path with a short goal gets no second one, stays as it is.